In battle, tapping the shield button on the HUD often does nothing, because the number showing the shield count sits on top of the button and takes the touch. Taps on a counter should reach the button underneath, so players can spend shields by tapping anywhere on it.

NumberCounter is a plain scene2d Actor that only draws digit cells from a split strip. As an Actor it is touchable by default, so Stage.hit returns it whenever a finger lands on its bounds. The counter is laid over the shield button, so a touch there stops at the counter, which has no listener, and never reaches the button's ShieldButtonListener. I'll make the counter untouchable in its constructor with setTouchable(Touchable.disabled). Then hit skips it and finds the button below, for every place the counter is used. Patching each HUD call site would be easy to forget the next time a counter covers a button. The class comment should also say that it only draws.

The current test calls clicked() on the listener directly, which goes around hit testing and so cannot catch this. I'm adding a Headless.tap that takes the actor from stage.hit at a stage point and fires touchDown and then touchUp on it. The test should tap the centre of BattleHud.shieldCounter and check that shields go from 1 to 0, then that a second tap leaves them at 0.